Screens built on the pull-to-refresh scroll view cannot react to the user scrolling, because the wrapped view is a plain ScrollView that tells no one when it scrolls. Callers need the refreshable view to report scroll changes, for example to fade a header or load more content, without giving up pull-to-refresh.

Right now PullToRefreshScrollView extends PullToRefreshBase<ScrollView>. Its createRefreshableView builds a bare ScrollView with fillViewport set. Code that reaches it through the base class gets a ScrollView, which has no public way to register for scroll changes. The project already has FwptScrollView, a scroll view that reports its scrolling. So I will make that the refreshable view instead of writing a new subclass or hooking scroll events from outside.

I will change the generic parameter to FwptScrollView and return one from createRefreshableView, still with setFillViewport(true). The android.widget.ScrollView import goes away. Callers that store the refreshable view as a ScrollView should probably still compile, as long as FwptScrollView extends ScrollView, but I still need to confirm that. Callers that want scroll callbacks can then use the FwptScrollView type directly. A test should check that the refreshable view is a FwptScrollView, that it still fills the viewport, and that pulling to refresh still works.